The Javadoc comments on the event test methods begin with labels like "J34", "J35" and "J37". These codes mean nothing to someone reading the test code. Each comment should say only what its test checks, so the tests read on their own.

In PastEventTest, the comment on albumCommentsAndParticipants puts "J34", "J35" and "J36" in front of its three parts. The comment on firstComment starts with "J37:". The other event tests carry the same kind of labels, for example PastEventListTest, CommentPictureActivityTest, HomeTest, RegisteredListTest, MyEventsTest and EventDetailTest. A reader cannot tell what these codes point to. One helper comment also says "as in J30", and that reference is just as unclear. The descriptions themselves already say what each test covers, so the labels add nothing.

I could explain the codes or turn them into a shared annotation. But that keeps a mapping alive that nobody uses, so I will just strip the prefixes. Where a comment joined several labelled parts with semicolons, I keep the separators and capitalise the first word. I change only comments, so test behaviour stays the same. The check is that the tests compile and pass as they do now, and that no "J" followed by a number is left in these comments.